The branch finder goes wrong when the default state has no branches. Opening it shows the default heading, but the spinner does not reliably list every state that has a branch, so the user cannot reach them. Switching to a state with no rows also leaves the previous state's branches on screen under the new heading. The spinner should always offer every state from the location table, with no duplicates. A state without branches should show an empty list. The other branch locator screen has the same stale-list fault.

Right now the spinner's entries come from ls_locState, deduplicated through a HashSet into ls_locState1. Nothing near that code fills ls_locState from the whole location table. Its contents depend on what the list already holds, which is probably only the rows of whichever state was last loaded, since the loader clears and refills it per state. If the default state has no rows, the spinner can miss every other state. I will read every state from sdb.getAllLocations() right before deduplicating, closing the cursor and the database afterwards. I will also clear ls_locState1 first. The view can be rebuilt when the user navigates back, and without the clear the spinner would keep appending the same states again.

The second fault is in the per-state loader. It clears the fifteen parallel lists only inside the branch where cur.moveToFirst() succeeds. With zero rows the old data survives and is drawn again under the new heading. Adding an else branch would also work, but clearing unconditionally before the cursor check is simpler. It makes the lists always reflect exactly the query result. BranchLocatorFragment's makeMyListData_For_FirstTime has the same pattern, so it gets the same reordering and its doc comment changes to match.

A test should change the catalogue so the default state, Kuala Lumpur, has no branches because they have moved to Putrajaya. On opening, the heading must still read Kuala Lumpur with no rows. The spinner must contain Putrajaya. Selecting Putrajaya must list its three branches. Selecting back to the first entry must show Kuala Lumpur with an empty list, not Putrajaya's rows. That final step pins down the stale-list fix.